A few parameter and local names in PoolSdkHelper are misleading. One handler is called `h`, an activity parameter is misspelled `aminActivity`, and `verifyRealName` keeps its return value in a variable named `event`. These names should say what the values are, so the code is easier to read and maintain. Behaviour and the public signatures must stay exactly the same.

Three spots read poorly. In `initPlugin` the handler is named `h`. That hides the fact that it is the handler which gets message 8 once `PoolSdkHelper.init(ctx)` has run on the queued main task. `setMatchArea` takes an `Activity` named `aminActivity`, which looks like a typo, and just passes it through to `PoolAreaUtils.replaceMatchAreaFromSp`. `verifyRealName` keeps the string it returns in a local called `event`, even though it is simply the result. That result is an empty string when `getConfigSwitchState()` is above zero or `gameProxy` is null, and otherwise whatever `gameProxy.verifyRealName(ctx)` returns.

I'm renaming them to `mainHandler`, `activity` and `result`. The names describe what each value is and fit the names used elsewhere in the file. Java call sites don't depend on parameter or local names, so the signatures stay the same and no callers need to change. `mainHandler` is a reasonable guess, since `initPlugin` posts through `addMainTask`, but I should check where `initPlugin` is called to be sure the handler really runs on the main looper. No new test is needed. The existing behaviour should still hold: message 8 is sent after init, and the early empty-string returns in `verifyRealName` are unchanged.